Two tests in the parent messaging test class each repeat the same nine-step setup. That setup opens the inbox, picks the course period that leads to groups, taps add group, types "Teachers", creates the group and waits for it to appear. The copies are identical, so any change to the group-creation flow, such as a renamed view id or a different spinner position, has to be made twice, and the copies can drift apart. The shared setup should live in one place so that each test reads as its own scenario. The tests' behaviour must not change.

Right now both aGroupCreatedWithAMemberListsThatMember and backFromEditingAGroupReturnsToTheParentsGroups start with the same block of steps. Each calls inbox(), casts the spcourseperiodname view to a Spinner and selects position 4, then moves to Parent_Messaging_Groups. It clicks rladd_group, moves to Parent_Add_New_Group, types "Teachers" into et_groupname and clicks btn_create. It then moves back to Parent_Messaging_Groups and waits until row() finds a tv_group_title reading "Teachers". After that point the two tests split: one performs a click on the row to view the group, the other performs a long click to open Parent_Group_Popup and edit it. The duplicated part is pure arrange work that neither test is really about.

I'll pull those steps into a private helper on the test class that returns the Parent_Messaging_Groups activity showing the new group. That activity is the only value either test uses from the setup. Returning it, rather than the intermediate inbox or add screen, matches what both call sites need: they each take the returned screen and call row(created, R.id.tv_group_title, "Teachers") on it. I'll give the helper a short Javadoc saying Linda creates the empty group from the inbox, so the scenario still reads clearly at the call site.

I'm not making the group name a parameter. Both tests hard-code "Teachers", and so do their later assertions. A parameter would add flexibility nobody uses, and the name would still be repeated at each call site. If a future test needs another group, the helper can grow a parameter then. I'm also keeping the waitFor inside the helper. Both tests immediately interact with the row, so returning before the row exists would add a race at every caller. The waitFor stays as the final step before the helper returns.

Nothing else should need to change. The helpers the new method relies on (inbox, next, click, type, waitFor, row) are already used by these same tests, so they must already be reachable from inside the class. The Spinner import is still needed because the helper keeps the cast. This is a refactor, so the check is that both tests behave exactly as before: the group is created and listed, then it is viewed or edited, and after going back the "Teachers" group is still listed.